The countdown tick handler in WrongIdiomDialog is cluttered. It copies `times` into a redundant local, fetches the close text view from the binding a second time on the last tick, and names its tick parameter `t`. Tidy it so it reads plainly while behaving exactly the same.

Right now onTick receives the tick as `t` and reads `wrongTipsClose` from the binding into `closeText`. It copies `times` into a local `total`, sets the text to `total - t - 1`, and compares `t` with `last`, which is `times - 1L`. On that last tick it reads `wrongTipsClose` from the binding again before clearing the text and showing `wrongTipsSucClose`. The local copy and the second lookup add nothing, because `closeText` already holds that same view. The short name `t` also makes the arithmetic harder to follow next to the comment.

I'll rename the parameter to `tick`, compute `times - tick - 1` directly, and reuse `closeText` inside the branch. I'm not restructuring the observer beyond that. Displayed numbers must stay the same: 3, 2, 1 for times 4, then empty text with the close link visible on tick 3. A test should pin exactly that sequence. GiftBigDialogFragment gets the same cleanup of repeated binding lookups.